The activity tests each repeat the same setup: a @Before that starts the test backend and an @After that clears its settings. WelcomeActivityTest also keeps a server field that only one test uses. The backend start and cleanup should be declared once, in a shared way, so that no test class can forget the teardown. Each test should then only ask for the backend when it actually needs it.

In WelcomeActivityTest a @Before method calls TestBackend.start() and stores the TelehealthServer in a field. A matching @After calls TestBackend.clearSettings(). The only test that reads the field is killSwitchShowsADialogWhoseOkFinishes, which enables the fail-safe. LoginActivityTest and RecoverLoginActivityTest copy the same before/after pair, and in their @Before the start call is mixed in with the one-time enrollment. Because the pattern is repeated by hand, a future test class can easily leave out the cleanup and carry settings into the next test.

I plan to give TestBackend a JUnit rule, Settings, and declare it as a @Rule field in each class. That removes the hand-written @Before/@After pairs and the server field. The kill-switch test will call TestBackend.start() itself and set the flag on the server it gets back. This assumes start() can be called repeatedly and hands back the running server, which I still need to check. I also need to check what Settings does on its own, in particular whether it starts the backend before each test or only cleans up afterward. The login and recover tests keep a @Before, renamed enrollOnce, that only does enrollment. Enrollment calls the backend, so I need to confirm the rule's setup runs before that @Before. The kill-switch test should still show the dialog, and the tests that follow it should see no leftover fail-safe setting.